The near-you IxdeVo screen still takes the old BucketNavigationArgument type from app.bucket.navigation, which is now named NavigationArgument. Its view model, destination and the generated composable and injection glue should all use NavigationArgument. Until then the feature stays on the outdated name and may not build.

NearYouIxdeVoViewModel takes its argument constructor parameter as BucketNavigationArgument and imports it from app.bucket.navigation. The navigation argument in that package is now called NavigationArgument. Every consumer in this feature has to switch over together, because the screen's pieces pass one object along. NearYouIxdeVoDestination carries it as a serialized field. The PresentationLambda case 27 casts the captured value to it before building the view model. SwitchedComposeLambda case 19 casts the first parameter to it before calling the composable. If any one of them keeps the old type, the hand-off between them breaks.

The view model itself only needs its import and the parameter type changed. Nothing else in its constructor has to change. In PresentationLambda I use the fully qualified name and drop the import, which keeps that shared file's import list clean. Since the destination is @Serializable, a test should confirm that a destination round-trips with the renamed argument. It should also confirm that the view model receives that same argument through case 27.